The reset-password-by-SMS screen no longer compiles against the current taurus account library. The library now exposes its password helpers as a singleton object rather than through a companion, it has renamed its base text watcher, and some setters on the change-password builder have new names. This activity still uses the old forms, so the build breaks. It should build and behave exactly as before: it should show the password tips, keep the rule check with its skip flag, send the SMS-authorized change request with the same fields, and keep the confirm button in sync with the three inputs.

Right now the activity calls AccountUtils.Companion for getPasswordTips and isSkipPasswordMatch. Its inner PasswordTextWatcher extends taurus.BaseTextWatcher. It builds ChangePassword with setOldPwd, setCode and setNewPwd, next to setAccount and setName. The library has moved on. AccountUtils is now a Kotlin object, so Java reaches it through INSTANCE instead of Companion. The watcher base class is now SimpleTextWatcher. The builder's old-password, code and new-password setters now drop the "set" prefix and are named oldPwd, code and newPwd. setAccount and setName probably keep their names, since the new builder API is mixed. I still need to check the builder to confirm this rather than rename everything by pattern.

The fix is a straight rename at each call site with no change in behavior. I could add a local shim or wrapper to keep the old names alive, but that would only hide the library change and spread a second vocabulary. The existing code gains nothing from one. I keep the "RESET_BY_SMS" placeholder old password, the SMS code from verifyCodeInput, and the new password from newPasswordInput exactly as they are. The validation order also stays: the skip flag bypasses only PasswordRules.isValidPassword, and the two entries must still match at the next step. For PasswordTextWatcher, I need to confirm that SimpleTextWatcher still has the same overridable callback, probably afterTextChanged or similar, and that it is not final. Otherwise the single shared watcher would silently stop updating the button state.

Other activities that use AccountUtils.Companion, BaseTextWatcher, or the old builder setters probably need the same edits, and I should search for them. A test should cover three things. The built ChangePassword carries the placeholder old password, the typed code, the account, the name and the new password. The rule check is skipped only when isSkipPasswordMatch is true. Editing any of the three inputs recomputes the button's enabled state.